Constructors across the codebase check their non-null parameters with a helper imported from an unclear `Bb` package, under cryptic names (`Intrinsics.g`, `l_2.g`). These calls should use the standard Kotlin runtime null-check helper, so the code reads plainly and depends on the real runtime library rather than an obscure alias.

Right now GridLayoutBase imports `Bb.Intrinsics` and calls `Intrinsics.g(context, "context")` right after `super(context, map, 4)`. Many other classes do the same thing through `Bb.l_2.g`, either imported or fully qualified. I can't tell from the name what `g` does, so I'm going by its arguments: it takes a value and the parameter's name, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Moving to that method makes the intent obvious. It also lets these classes rely on the Kotlin stdlib that the file already uses for `kotlin.Lazy` and `EmptyList`.

In this file I only need to change the import and the single call. The argument and the "context" label stay as they are, and the call stays where it is in the constructor. The same swap has to be made everywhere `Bb.l_2.g` appears. I also still need to check whether anything else in `Bb` is used before that package can be dropped. A test should pass null for `context` and expect a NullPointerException that names "context".